AccountItemClickAction, like many lambda classes in this package, relies on LambdaBase and unclear short helper names such as Intrinsics.e. These should use the standard Kotlin runtime types and descriptively named null checks. That makes the classes readable and lets them build against the real Kotlin library.

AccountItemClickAction currently extends LambdaBase. It pulls Unit, Intrinsics and Function1 from somewhere unclear, since there are no imports for them. When an account item is clicked, it casts its arguments, reads accountItem.accountViewModel and null-checks it with Intrinsics.e against the message "item.accountViewModel". It then passes the model to this$0.onAccountClick, detaches $this_accountItemMapListener and returns Boolean.TRUE. The single-letter helper is hard to read. The same pattern shows up across sibling lambda classes, so I'm changing them together.

Here I switch the superclass to kotlin.jvm.internal.Lambda and import Unit, Intrinsics, Lambda and Function1 from the kotlin packages. Intrinsics.e becomes checkNotNullExpressionValue, which fits a check on a field read rather than a parameter. The message text and the click flow stay as they are.

Function4 still has no import, so I need to check how it resolves. A test should confirm three things: onAccountClick receives the model, the listener is detached, and TRUE is returned.